Screens pass objects to each other through intent extras keyed by string literals typed separately at each call site, such as "country_obj", "girl_obj", "guide_obj" and "guide_list". A typo on either side silently breaks the handoff and crashes the next screen. Each key should be defined once and shared by sender and receiver.

Right now CountryListActivity's onItemClick puts the selected Country under the literal "country_obj", and GirlListActivity reads it back with its own copy of that literal. The same pattern repeats for "girl_obj" into ChatActivity and for "guide_obj" and "guide_list" between GuideListActivity and GuideViewActivity. The receivers dereference the extra immediately, as in title.setText(objCountry.name), so a mismatched key shows up as a NullPointerException on screen open, not as a compile error. I'm adding shared constants on the existing util package's StringHelper and pointing every put and get at them. A constants holder matches how DataHelper and the other helpers already sit in util. A per-activity constant is the other option, but it would scatter the keys again.

Every sender and receiver has to move at the same time, including GuideViewActivity's four card handlers that relaunch itself. The constant values must stay equal to the current literals so behaviour does not change. A test should start GirlListActivity from a CountryListActivity click and check that the title shows the country name.